The shared NetworkUtil helper has had its network-type lookup renamed, so UnicomInterface still calls the old name and no longer compiles against the updated common utilities. The Unicom subscription info and getNetworkType results must still report the current connection type as before.

UnicomInterface reads the network type in two places. One is while building the subscription JSON next to the isActive flag, and the other is in getNetworkType. Each passes BroadcastApplication.getAppContext() to a NetworkUtil method and then remaps the integer through an if/else chain that starts with 0 and 1. The common utility package is being reorganised, and other callers such as ReportManager and InteractJSApi are moving from NetworkUtil.getNetworkType to getConnectedNetworkType. I'm doing the same rename here so this class builds and stays consistent with them.

I'm keeping the existing mapping branches as they are. They assume the same integer codes, so I still need to confirm that getConnectedNetworkType returns the same values the old method did, 0 and 1 included. I'm not switching to getMobileNetworkGeneration, which QueryConfigModel uses, because it probably returns a different kind of value. A test should check that both JSON outputs carry the same networkType value for a given connection state as they did before the rename.